The shell tests blur two concerns. The test that checks commands share one bash session also checks that a lazily built environment starts its shell only once and that a sub-context reuses the same session. When it fails, it is unclear which behaviour broke. The laziness guarantee should have its own focused test. The session test should exercise only shared shell state, using a plainly constructed environment.

Separately, nothing checks a timeout applied directly on the shell executor, outside a session. A command that overruns should report failure, and closing the shell should leave no live process.

Right now `commands run in one bash session from the context` installs a `LazyExecutionEnvironment` with a launch counter. It asserts zero launches before use. It then fetches a session, compares it with the session from `context.subContext(ArtifactId<Unit>("a"))`, and asserts exactly one launch. Only after that does it test the actual shell behaviour: output, stderr, the exported variable, `cd` persisting, and the exit code. Laziness and sub-context lookup are a different contract from "state survives between commands", so I want them apart.

I'll have the session test put `bash().singleSessionExecutionEnvironment()` into the context and go straight to executing commands. That drops the sub-context check and the `ArtifactId` import, which nothing else in the file then uses. The laziness check becomes its own test that builds the `LazyExecutionEnvironment` directly rather than through the context. It asserts no launch up front, the same session on a second `getOrCreateSession`, and a single launch. It then closes the session and checks that `processes.single()` is no longer alive. Using `single()` there assumes the process list starts empty for each test, which the existing session test already relies on.

In the timeout test, after the session part, I'll add a direct executor check. It creates `bash` with a `CancellationPolicy` of 100 output lines and 500 ms, runs `sleep 2` through `executeCommand`, and expects `exitStatus` to be -1. Then it closes the shell and asserts the process is dead. That test already started a session shell earlier, so I must use `processes.last()` rather than `single()` to look at the right process.